Many activities still wrap every findViewById result in an explicit cast such as (TextView) or (ListView). These casts are redundant now that findViewById is generic and the target type is inferred. They add noise and trigger lint warnings. The view lookups should read cleanly without them.

In the address-selection screen's setup, right after setContentView and showTitleHeadFragment, I assign addressText, hintText, listView, emptyText and regionLayout from findViewById, each with a manual cast. findViewById returns a generic type that the compiler infers from the field it is assigned to, so the casts do nothing except clutter the code and draw redundant-cast warnings. Dropping them keeps the same runtime behaviour. A mismatch between the layout and the field type still fails with a ClassCastException at the assignment. The only difference is that the cast is now implicit.

The same pattern runs through other activities, including the list, header and tab views in the sibling address and account screens. I'm clearing those too so the codebase is consistent. A few casts elsewhere may stay for now. The one thing I must check is that every field keeps its declared concrete type. If any field were declared as plain View, inference would lose the specific type. There is no behaviour to test beyond the project still compiling and the screens still inflating.